The stored login session persists across Robolectric tests. A test that ends logged in can leave a later test, possibly in another class, running against a stale session. Each notification-related test class should leave no stored session behind when it finishes, so tests stay independent regardless of run order.

In this test class, the teardown only stops `ApiServer`. Setup starts a fresh server per test, with the comment that each test's guest is new to the server. The session stored through `SessionManager` lives in app storage, though, and the comments in sibling tests say it outlives a test. So a guest logged in here can still be stored when the next test starts, and that next test may rely on a server that no longer knows the guest. Only `LockScreenActivityTest` currently clears the session for every test, and it does so before its own tests rather than after.

I am moving the cleanup to the @After of each affected class, so the class that creates the session is the one that removes it. I'll call `SessionManager(RuntimeEnvironment.getApplication()).clearSession()` after `ApiServer.stop()`. In `MyFireBaseMessagingServiceTest`, the logged-out test still clears the session explicitly to stand for a logout, and only its comment changes. The tests should pin down that logged-out behaviour still holds when tests run in any order.